The ad slot class no longer builds against the reworked loader base: the readiness property and the destroy call it uses are gone. Its release path also casts every loader to the native banner controller, which breaks for non-native loaders. The slot should work with the new loader contract, be usable from more places, and retry with backoff after a failed load.

Right now `AdSlot` checks `loader?.isAvailable` and finishes its release path with `loader?.destroy()`. `BaseAdLoader` now declares `isReady()` and `reload()` instead, so both calls have to change. The type check is a worse problem. `AdBaseController` is now a typealias of `BaseAdLoader`, so `loader is AdBaseController` matches every loader. The code then casts to `NativeAdBannerController`, which would throw for interstitial or other loaders. I'll test against `NativeAdBannerController` directly, so only the native banner has its `loadedAd` destroyed and nulled.

After clearing, I call `reload()` rather than the controller's new `destroy(dismissed)`. That method also hides the container and fires `onAdDismissed`, which is not what releasing a slot should do. I'll also give the slot a suspend `reload()` that runs `RetryLoadCoroutine` for backoff retries. I still need to confirm that class takes an `AdSlot` and exposes a suspend `execute()`. I'm dropping `internal` because the slot is used more widely now; `LoadCompletionCallback`, for instance, now takes a list of slots.

Tests should pin down three things. `isLoaded()` should follow `isReady()`. Releasing a non-native loader should not throw. A native loader's ad should be destroyed and nulled before the reload.